Pressing the hardware back key on the live detail screen does nothing. The activity's key handlers swallow the key without ever reaching the default handling, so the screen never closes. The tests call onBackPressed directly and therefore pass anyway. Back should close the screen when no page is showing and be ignored while a page is showing. The tests should exercise the key the way a device delivers it.

In LiveDetail2Activity, onKeyDown and onKeyUp both fall through to return false instead of calling super. Because of that, the framework's own back handling, which ends in onBackPressed when the key comes up, never runs. Real back presses are lost. The existing tests hide this because they call activity.onBackPressed() directly and skip the key path entirely. I'll make both handlers end with super.onKeyDown and super.onKeyUp so the default dispatch runs. onBackPressed already ignores back while a page is showing, so I don't need a second check in the key handlers. I'll update the doc comment to say so.

In the test class I'll add a small pressBack helper that sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through the window's decor view. The up event is needed because the default handling acts on release. Both existing tests will use it. One checks that back is ignored while the page shows (the activity is not finishing). The other, backClosesTheScreen, checks that back finishes the activity. With the helper, both tests now depend on the key handlers passing events on, which is the bug.